The home screen activity does not build. Many of its calls use short, unclear method names such as d, t, v, I, O, w, a, R0 and n, where the dialog builder, the drawer, the drawer toggle, Picasso, the bottom sheet, the navigation view and the activity-result launchers expect their real method names. It also uses resource ids and config field names that no longer match the project. The activity should compile and behave as it does now: the permission and GPS prompts, the popup dialogs, drawer handling, back press, the bottom menu and the header chip.

Right now the activity talks to framework and library objects through names like `.d(false)`, `.t(...)`, `.v(...)`, `.I(...)`, `.O(...)` and `.w()` on `ThemedAlertBuilder`. It calls `.a(...)` on the permission and settings launchers, `.d(8388611)` and `.C(8388611)` on `DrawerLayout`, `.R0(...)` on `BottomSheetBehavior`, `.f(...)` on Picasso's request, and `.n(0)` on `NavigationView`. It also calls `drawerToggle.j()` and `drawerToggle.e().c(color)`. It is unclear what these short names mean. They are not the public API the code is compiled against, so the class fails to compile. From how each call is used, I can infer the intended method: a builder chain ending in a dialog that is shown is `setCancelable`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, then `show` or `create`.

Mapping by context looks like the right approach. Wrapping or reflecting would hide the problem. Each call site makes the meaning clear: the boolean before the title is cancelability, the `(int, listener)` pairs with close and give-permission labels are the negative and positive buttons, and the string-plus-null calls in the JSON popup are the same buttons with text labels. `8388611` is the start gravity. I'll leave the literal as it is and only rename the drawer calls to `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, and the toggle calls to `syncState` and `getDrawerArrowDrawable().setColor`. I'll keep each button in the slot it occupies today so that no dialog changes behaviour. The only change is that the names resolve.

The neutral button in the popup builder is the trickiest case, because `g0` takes a string and a null listener. `ThemedAlertBuilder` is the project's own class, so I probably need to use its `setButtonText` method for that slot. I still need to check that this method really sets the neutral button and that `BUTTON_NEUTRAL` handling in the show listener still finds it.

Some of the drift is in project-owned names rather than library methods. `dialog_message.xml` now uses `dialog_message` as the TextView id instead of `message`. The bottom menu's home item is `ibtnNavHome` rather than `nav_home`, and `BottomMenuNavigator` exposes `navigateByMenuItem` instead of `navigate`. The V2 config model also uses different field names: `iconLink.text` instead of `src`, `summary.color` instead of `backgroundColor`, and `summary.first`/`second` with `text`, `subtitle` and `extra` instead of `firstItem`/`secondItem` with `title`, `value` and `url`. The JSON keys read from the server stay the same, so only the assignment targets move. Whoever consumes those fields must read the new names, and that needs a look.

The same kind of repair runs through sibling activities. The tab and list pages use `setTitle`, `removeAllTabs`, `stopShimmer` and `attach`, and the web view activity now uses `ibtnNavMore`. I'll keep the id and field names consistent with those so the bottom-menu checking logic agrees across screens. Edge cases to keep: `summary` becomes null when `headline_menu` is absent, and `iconLink` becomes null when `right_img_btn` is absent. The mandatory-rule exit path in the close buttons must remain. The `pendingRequestCode` must still be set before each launcher call so the result callback branches correctly.

Testing starts with the class compiling. Beyond that, I want checks that the location-rationale, GPS-disabled and denied-permission dialogs are non-cancelable and that their close button exits only when the rule is mandatory. Back press should close an open drawer before it considers exiting. Clicking the home item in the bottom menu should not navigate. The bottom sheet peek height should match the dialog view height. Parsing a V2 config with and without `headline_menu` should populate or null the summary correctly.